The section viewer fragment decides what to show and what to report in its usage traces by comparing the section id against the bare literals -9 and -99. These mean "bibliography" and "whole topic", but the meaning lives only in scattered comments, and the same two numbers are repeated in the load path and in both trace-building blocks. If one copy drifts, or another screen uses a different value, the wrong content loads or the wrong label is traced. The special ids should have one clear, shared definition. Behaviour and trace output must stay the same.

Right now the fragment treats two section ids as special. When idSeccion is -9L it builds a SeccionBibliografia from BDBibliografiaAdapter. When it is neither -9L nor -99L it loads the section through BDSeccionesAdapter. For -99L no branch runs, so seccionActual stays null, and onCreateView reads that null as "render the whole topic". The same two literals appear again in both trace runnables. They pick the "bibliografia" or "tema completo" label for the section name, they skip the nivel lookup, and they choose what goes into id_epigrafe when nivel is below 2.

The problem is not a wrong value today. The meaning is implicit, and it is copied in at least seven comparisons in this file. Whoever starts the fragment with these ids probably uses the same literals somewhere else, and nothing ties those places together. A typo such as -9 against -99, or a future change to one sentinel, would quietly send a real section id down the wrong path. That path could be a database lookup for a nonexistent section, followed by a null seccionActual when getSeccion() is called.

I want each sentinel to live next to the concept it names. SeccionBibliografia already exists as the entity for the bibliography pseudo-section, so its id belongs on that class. The whole-topic case has no entity, so I'm giving it a small SeccionTemaCompleto type whose job for now is to carry that id. I considered putting both constants in a general constants holder or in FragmentSeccionTema itself. But callers that build the fragment's arguments should not have to depend on the fragment for them, and keeping each id beside its section type reads more naturally at the comparison sites. An enum would also be an option, but idSeccion is a long that mixes real database ids with the sentinels, so named long constants fit without changing any signatures.

The constants must keep the exact values -9 and -99 as longs. Compared with == against a long idSeccion, they then behave identically to the current literals. The ordering matters and stays as it is: the bibliography check comes first, then the whole-topic check, and only then a real lookup. The null seccionActual for the whole topic remains the signal to onCreateView. The trace labels "bibliografia" and "tema completo" are unchanged strings, so the analytics output does not shift. I'm leaving the existing comments mostly in place because they still explain the null convention. The one on the else-if no longer needs to repeat the number.

Beyond this file, I still need to look for every place that passes -9 or -99 as a section id. That probably includes the section list, the adapter that appends the bibliography and whole-topic entries, and any intent or bundle builders. Those should switch to the same constants, or the point of a single definition is lost. I'll search the project for both literals and check each hit, since some may be unrelated numbers.

A test should pin down the observable behaviour. With the bibliography id, the bibliography adapter is used and the traced id_epigrafe is "bibliografia". With the whole-topic id, seccionActual stays null and the trace says "tema completo". An ordinary id goes through the sections adapter and traces its numeric id. A simple assertion that the two constants still equal -9L and -99L would also catch accidental edits to the shared values.